The kill-reward test for each day tier only checks that some "Dropped" line appears after killing a zombie. A kill that produces two or more drops would still pass unnoticed. The test should require exactly one reward line per kill, so duplicate drops count as a failure.

Right now, for each tier, the loop sets the time, then summons and kills zombies until the output contains "Dropped", for at most 2000 tries. After that a regex takes the first "Dropped N item" match and checks the item name and the count range. Because `drop.find()` looks only at the first match, a second drop line in the same output is never examined, so a double reward passes.

I plan to count the lines in `out` that start with "Dropped" and assert the count is exactly 1, keeping the "day" tier message for context. This one check covers two cases: no drop after all iterations (count 0) and duplicates (count above 1). That makes the old `assertTrue(drop.find(), ...)` redundant, so `drop.find()` can run on its own and the item and count assertions stay as they are. Matching on line starts is stricter than the substring check the loop uses. That should be fine if drop messages always begin a line, though I should confirm that.